Many UI tests repeat the same setup: log in, click a bottom tab, then wait for the UI to settle before using that tab's fragment. The repetition is noisy, and it is easy to forget the settle step. I want one shared way to log in and land on a chosen tab, used by every test.

Right now PayExecutorTest and about ten other tests call Screens.logIn, fetch the BottomTabLayout, click getChildAt(n), and then call Screens.settle(). Most use tab 3 (the personal centre); SquareListTest uses tab 0. I will fold these steps into a single Screens.openTab(phone, password, index) that logs in, clicks the tab, settles, and returns the main Activity. The tab index stays a parameter rather than hard-coding tab 3, so the tab-0 case also fits. Tests that still call tabs.getFragment(n) keep their own BottomTabLayout lookup.

In tests that only used the layout for the click, such as VideoCoverTest, AnchorLiveTest, AnchorVoiceStartTest and FamilyJoinTest, the BottomTabLayout import becomes unused and should go. The helper must settle before it returns, because callers look up fragment views and perform clicks right away. The existing tests passing unchanged in behaviour is the check that it works.